The connectivity check and the "No Internet Connection!" dialog are written twice, once in the customer login screen and again in the investor login screen. The two copies can drift apart. Both login screens should share a single implementation, with no change in behaviour.

CustLoginActivity has instance methods isConnected(Context) and buildDialog(Context). The first looks up ConnectivityManager from the context passed in and checks the active network. The second returns an AlertDialog.Builder with the "No Internet Connection!" title and the "Enable Mobile Data or WIFI connection." message. InvestLoginActivity extends DrawerActivity, not CustLoginActivity, so it carries its own near-identical copies. Its copy checks whether WIFI or MOBILE is connected or connecting. Neither method reads any instance state; both work only through the Context argument. That means I can make them static and call them as CustLoginActivity.isConnected and CustLoginActivity.buildDialog. I prefer that to moving them into DrawerActivity, because CustLoginActivity does not extend DrawerActivity and so could not inherit them from there.

InvestLoginActivity's onClick then calls the static versions. Its public copies and the now-unused ConnectivityManager, NetworkInfo and AlertDialog imports go away. The CustLoginActivity body of isConnected is only partly visible, so I still need to compare it with the investor copy to make sure the wifi/mobile logic matches. A test should pin down that pressing login with no network still shows the dialog with the same title and message, and that login() still runs when connected.